Our UI controllers, Epoxy models and ad helpers take their callbacks as the project's own functions.OneArgFunction, ZeroArgFunction and TwoArgSuspendFunction types. Kotlin callers, and any code already holding standard Kotlin lambdas, cannot pass them in directly without adapting them. We want these classes, starting with UserMoreCardsController, to accept the standard Kotlin function types. Kotlin lambdas should then plug straight in, and the whole codebase should share one callback vocabulary instead of two.

UserMoreCardsController stores onCreatePackClick as a ZeroArgFunction and onCardClick, onUnlockedOtherUserCardClick and onOtherUserCardClick as OneArgFunction. It receives all of them through its constructor and null-checks each with Intrinsics.checkNotNullParameter. The sibling classes have the same shape: UserCardsController, ProfileModel, EditPackQuestionModel, RewardedAdManager.showAd and DialogClickListener. I could keep the custom interfaces and write adapters at each call site. That spreads glue everywhere, and the types add nothing beyond arity. So I'm swapping them for the standard kotlin.jvm.functions types: Function0 for zero arguments, Function1 for one, and Function2 where TwoArgSuspendFunction was used. Fields, constructor parameters, getters and locals all change, while the null checks and the rest of the logic stay as they are.

The invocation sites are the part to watch. Anywhere the old interfaces were called through their own method names probably needs to become invoke. The onSwitch callbacks were suspend-style two-argument functions, so the code that calls them, likely passing a continuation, needs a careful look to make sure the argument order still lines up under Function2. Every constructor call of these controllers and models, along with any remaining users of the functions package, has to move too. A test should build UserMoreCardsController with plain Kotlin lambdas and check that clicking a card, an unlocked other-user card and create-pack each reach the right callback with the right item.